The horizontal scroll bar thumb jumps back to the start of the track whenever the last item becomes the first visible one, and it does not move at all while the first item is being scrolled. The thumb should track scroll progress smoothly across the whole list, from first item to last.

Right now getScrollBarOffset leaves the offset at IntOffset.Zero whenever firstVisibleItemIndex is 0 or equals totalItemsCount - 1. That is why the thumb snaps back to the start at the end of the list. It also means firstVisibleItemScrollOffset is ignored while item 0 is partly scrolled, so the thumb sits still until index 1 takes over. For middle items, the formula counts firstVisibleItem - 1 item widths and firstVisibleItem - 2 spacings, so it is a whole item behind where the list actually is.

I'll drop both special cases. Instead I'll work out how far the list has scrolled up to the start of the first visible item. That is zero for index 0. For later items it is itemWidthInPx times the index, plus itemSpacingInPx times one less than the index, plus horizontalPaddingPx. Then I add firstVisibleItemScrollOffset in every case and multiply by scrollCoefficient.

A test should check three things. At index 0 the offset grows with the scroll offset. At the last index it is well past zero. The thumb does not jump when the first visible index changes from one item to the next, which checks the spacing count against the real layout.